Several test classes repeat the same boilerplate. One pattern is failing a call over the network, then with a failing flag, then mending it and trying again. Another is leaving a screen and checking that no toast appears. A third is inserting a follow row into the server's state. Each copy is a few lines that can drift apart. These should live once in the shared test base, so the tests read as the user's story.

Today the abstract AppCase already holds helpers such as failing, mended, waitForToast, settle and a check for whether one user follows another. The tests still spell three things out by hand. In NearJobsTest and CoinAndWalletTest the same eight-line failure sequence appears with only the user action changing: failing with network true, act, wait for "网络异常，请稍后再试", failing with false, act, wait for "失败", mended, act. In Home, Order, Post and Shop tests, pause().stop().destroy(), then settle(), then assertNull on the latest toast, is repeated. Follow rows are built as a JsonObject with fromId and toId and inserted into "follows".

I'll add three helpers to AppCase. One takes the method name and a Runnable for the step. One is static and takes any ActivityController<?>, so it works for built-and-setup controllers too. One is follow(fromId, toId), placed beside the existing follows query. The Runnable helper doesn't settle after the final step, and callers keep their own settle() or waitForCount. AppCase needs an assertNull import, and the callers drop the ShadowToast and assertNull imports they no longer use. Behaviour should be unchanged, so the existing tests passing as before is the check.